The gatherings' feed pages carry their own private copy of the helper that appends the next page's load to the end of a list. An identical private copy already lives beside GatherPage. Two copies of the same paging rule can drift apart, so a fix to one would miss the other. There should be a single shared definition, and the feed pages should behave exactly as they do now.

This file defines a private LazyListScope.loadMoreAtEnd(size, hasMore, loadMore). When hasMore is true and size is greater than zero, it adds one trailing item whose LaunchedEffect, keyed on size, calls loadMore. That means a new page is requested once the end of a non-empty list is composed, and it is requested again when the size changes or when the trailing item is composed anew after leaving the list. The copy next to GatherPage in app.gather.ui has the same body and the same doc comment. The only reason both exist is that each is private.

I'll make the app.gather.ui copy internal and import it here as app.gather.ui.loadMoreAtEnd. Then I can delete the local function, along with the LazyListScope and LaunchedEffect imports that only it used. I'm choosing internal rather than public because the helper is a module detail. Keeping the gather-side copy as the canonical one means the other file only changes visibility. Because the bodies are identical, the paging stays the same: an empty list still triggers no load, and hasMore false still adds no trailing item. I should probably check that no other file in the module declares a loadMoreAtEnd with the same signature, since that would make the import ambiguous. A test should pin down three things: loadMore fires once per new size when more pages exist, and it never fires for an empty list or when hasMore is false.